The push-open handling in NotificationReceiver calls the analytics library through the unreadable names `g.a().a(...)`. Other classes already use `AnalyticsTracker` with descriptive methods. This receiver should do the same, so readers can tell which call starts a session and which records a push open.

Right now, when a qualifying push is opened, the receiver makes two calls on the analytics singleton `g.a()`. The first runs only while `AppConstants.testEnabled` is false, and the flag is then set so it happens once per process. It passes the context, false, the device id, the app code, the signing salt and the device date. The second call runs on every qualifying push and passes `this.pushKey`. The names say nothing, and the import of `com.b.a.g` is unclear next to `AnalyticsTracker`, which IntroActivity and LoginUrlHandler use.

I'll point the import at `com.analytics.tracker.AnalyticsTracker` and call `getInstance().createSession(...)` and `getInstance().trackPushOpen(...)` with the same arguments. The `testEnabled` guard and the flag assignment stay exactly as they are, so behaviour shouldn't change. I still need to confirm that `createSession` exists with this six-argument signature. `trackPushOpen` taking a context and a string matches how LoginUrlHandler calls it. A test should check that the session call fires only once per process and that the push-open call fires on every qualifying push.